When the event detail screen opens, it is supposed to log the event it shows. Today it calls an opaque `o9.c_2` helper with no arguments, so nothing useful about the event appears in the log. It should log the event's details under a readable tag, so debugging the screen is practical.

In `onCreate` the screen reads the "event" extra, parses it with Gson into `CalleTiaData.Event` and calls `event.toString()`, but the result is thrown away. The next call, `c_2.i(new Object[0])`, passes an empty array, so the event text never reaches the log. It is also unclear what `o9.c_2.i` does at all. The new `B.c_2` exposes an `i(String)` that returns the device language, which has nothing to do with this. So I am dropping the `o9.c_2` import and calling `android.util.Log.i` directly with the tag "CalleTiaEventDetail" and `event.toString()`.

That makes the log call depend on `event` being non-null. If the extra is missing, Gson probably returns null and this line throws. I am not adding a guard, though, because the unchanged `event.toString()` just before it already dereferences `event`. A test should start the activity with a serialized event and check that an info log carries its string form under that tag.